When a controller throws an exception that has no message, such as a bare NullPointerException, the exception view fails while writing the error response. The client should instead get a 500 status with an empty body, and that behavior should be pinned by a web test.

Today RuiExceptionView.writeExceptionContent sets the status and then passes the message straight to the response writer. Its own comment admits that a null message makes that write throw NullPointerException. A bare NullPointerException carries a null message, so rendering the error fails on top of the original failure, and the client gets something other than our clean 500. The simplest correct behavior is to keep setting the status and skip the write when the body is null. That leaves an empty body. The alternative of writing a placeholder string would change the raw-text contract that the comment describes.

In RuiWebTest, the failing controller needs a third kind, "npe", that throws a NullPointerException with no message. Posting to /fail with that kind should give status 500 and an empty string body. This sits next to the existing business and dao cases, which still return their message text.